On Android versions below 8.0, tapping "add shortcut" never puts an icon on the home screen. It only registers a dynamic shortcut in the launcher's long-press menu, while the app still shows a toast saying it was added. Also, in the learning-center shortcut view the request only goes out if the user taps confirm in the permission dialog. Users on every supported version should get the home-screen shortcut requested as soon as they ask for it.

Right now `addShortcut` in `ShortcutAddView` branches on `Build.VERSION.SDK_INT`. On API 26 and up it calls `ShortcutManagerCompat.requestPinShortcut`. Below that it calls `pushDynamicShortcut`, which never puts anything on the home screen. The "已添加…" toast is shown either way unless the device is MIUI or Vivo, so older-device users are told something was added when no icon appears. `ShortcutManagerCompat.requestPinShortcut` already handles pre-26 launchers through the install-shortcut request. I'll drop the version branch and the `Build` import and call it unconditionally. That fixes the cause rather than adding another fallback path.

The second problem is ordering. When `isIgnore` is false, the XPopup dialog is built and the request happens only inside `onConfirm`. If the user takes the other button, which opens the app details settings via `AppUtils.launchAppDetailsSettings`, nothing is requested at all. I'll call `addShortcut(shortcutInfo)` before building the dialog and leave `onConfirm` empty, so the dialog becomes a follow-up hint about permissions rather than a gate. I'll also update the comment above the `isIgnore` check to match. The result of `requestPinShortcut` is still ignored, and the toast logic stays as it is.

`UserSettingActivity2` has the same version branch in its own `addShortcut`, so it gets the identical change. Its Huawei/Oppo toast condition stays as it is. Tests should pin down three things. On a pre-26 device a home-screen pin request is made and no dynamic shortcut is pushed. The request fires before the dialog appears. Confirming the dialog does not send a second request.